The transfer screen's click handler is hard to read and easy to get wrong. The spinner field is misspelled. The transfer amount is held under a name left over from deposit code, then copied into a second variable, then copied back into a third variable with the deposit name inside the confirm callback. The new-balance variable is also misspelled. I want the transfer flow cleaned up so it uses one clearly named amount and correctly spelled fields throughout. Behaviour must not change: the same validation, confirmation over 500, request parameters and balance update.

Right now TransferActivity keeps the group spinner in a field called mSpinnr. When the transfer button is clicked, it parses transferAmount into a local int named _depositAmount. If parsing throws a NumberFormatException, it hides the dialog and shows "Please enter a valid amount". When the amount is over 500, it copies the value into final int tAmount, so the anonymous SweetAlertDialog listener can capture it. Inside that listener's onClick it copies tAmount again into a new final int, also named _depositAmount, which shadows the outer one. The Volley response listener and getParams then use that inner copy. The success path computes newBbalance as the current balance minus the amount.

Nothing here is functionally broken. The trouble is readability. Three variables carry one value, and two of them share a deposit-flavoured name in a transfer screen. That invites someone to edit the wrong one or to think the shadowing is deliberate. The cause of the copying is Java's rule that anonymous classes can only capture effectively final locals. The outer variable is assigned inside a try block and then used after the catch, and it is declared without final, with the tAmount relay copying it into a final local.

The cleaner fix is to declare the local as final int amount before the try and assign it once inside. The compiler accepts this as definite assignment, because the catch branch returns, so every path that reaches later code has exactly one assignment. The intermediate variable and the shadowing inner copy can then go. The confirm title, the newBalance calculation and the "amount" request parameter all use amount directly. I prefer this to moving the copy into a field or keeping the tAmount relay, because it removes state instead of relocating it. While I'm in here, I rename mSpinnr to mSpinner and newBbalance to newBalance. Every use of the spinner (findViewById, setAdapter, setSelection, getSelectedItemPosition, getSelectedItem in both dialogs) must follow, or it won't compile.

I need to check that the try block still only does the parse. If anything else in it could throw after assignment, a final variable could be flagged as possibly assigned twice or not at all. It only parses, so that is fine. The transferAmount.length() > 1 guard, the > 500 threshold, the map lookup for selectedGroup and the parameter names func, user_id, group_id and amount all stay as they are. I should not change them in a cleanup. The path for amounts at or below 500 sits outside the region I'm touching. It probably has its own handling that should be looked at, but it is out of scope here. It's worth a quick search to confirm mSpinnr isn't referenced elsewhere in the file beyond these spots. It's a package-private field, so other classes in the same package could technically touch it, which I should check.

Edge cases are unchanged. Non-numeric or overflowing input still reaches the NumberFormatException branch and returns early. The balance arithmetic still parses accountBalance text with commas stripped.

A test, or at least a manual check, should pin down several things. Entering something like 1000 shows the confirmation with "RWF 1,000" and the selected group name. Confirming sends amount=1000 with the selected group_id. A success response lowers the displayed balance by exactly that amount and writes the same value into acc_bal in the group data. An unparseable entry shows the validation toast without sending a request.